When a member on the waiting list opens a time slot, the RSVP tab appears, and then the screen is rebuilt, for example after a rotation, the embedded RSVP and invites pages stop working. Before the rebuild, tapping the cancel button lets the member leave the waiting list. After it, the event and the waiting-list flag are gone, so the pages lose track of which event they belong to. The member should still be able to leave the waiting list after a rotation or process death. A test should guard this.

EventEditFragment and EventInvitesFragment take their event, and for the edit page the isJoinedToWaitList flag, as constructor parameters and keep them in plain properties. When the system rebuilds these fragments after a configuration change or process death, it calls the no-argument constructor, so both values come back as their defaults: null and false. EventEditFragment.onCreate then takes the branch that reads navArgs. EventInvitesFragment takes its null branch, which is meant for the standalone screen. In both cases the embedded page no longer knows its event, and the cancel action on the RSVP tab cannot work for the waiting-list member.

I keep the constructors because the embedding screens call them, and they stay the way these pages are first built when embedded. When an event is passed, the constructor writes the values into the fragment's arguments bundle, which the system saves and restores. The public event and isJoinedToWaitList properties become getters that read from the arguments. Both onCreate methods copy the value into a local val first, so the null check smart-casts properly. When no event is passed, the arguments are left alone, so the standalone navigation path keeps the bundle that navArgs provides. I do not use a saved-state override, because arguments are what the framework already restores.

For the test in EventsTest, I build MainActivity through Robolectric's ActivityController from the intent the welcome screen starts, so that I can call recreate(). The events helper needs an optional MainActivity parameter for this. The test joins the waitlist for slot 401 and opens "Winter breakfast". It then taps the "On waiting list" row, waits for rsvpCancelBtnTv, and recreates the activity. After that it taps cancel, confirms with the dialog's negative button, and checks that status(401, 101) becomes null.